The home screen's action classes have names that don't match what they do. The add button's handler is called LoadEventsAction, but it actually adds a new event to the current book. The delete dialog's handler is called LaunchDeleteAction, but it deletes the pinned (top) event. These misleading names make the click wiring and the related comments hard to follow. Each class should be named for the action it performs.

The FragmentHomeBindingImpl binding wires two click listeners. OnClickListenerImpl2 calls runWithCheck with a LoadEventsAction and a ShowOpenFailedToast fallback. OnClickListenerImpl1 builds a DeleteDialogBinder around a LaunchDeleteAction and shows it. The LoadEventsAction body talks about a new event joining the book's list. Pinned events go through setTop. A comment in EventActionListener says it sets dialog mode 1 before adding. So the name "Load" is wrong, because the class performs an add. LaunchDeleteAction describes how it runs (launching on the view model) instead of what it deletes, and the deletion probably targets the top event. I'm renaming both classes to AddEventAction and DeleteTopEventAction. The other option is to leave the names and add comments, but the names are what appear at the call sites, so renaming is the better fix.

This is a pure rename. Both classes keep their constructor taking a HomeFragment and their () -> Unit shape, so behavior stays the same. In the binding I only update the two imports and the two constructor calls. The comment in EventActionListener that mentions the old name needs updating too. Other references to the old names in the project still need a search. No new test is needed. A build plus a quick check that add and delete-top still behave as before is enough.